Clean up the view-binding code in the activities. It is cluttered with explicit casts on every child-view lookup and with pointless temporary variables. Lookups from the view finder helper should read as plain typed assignments. Unused imports should go. Behaviour must not change. Missing views still need to be reported by resource name, and receiver unregistration must still behave the same.

In WebViewActivity, each result of ViewFinder.findChildViewById is cast by hand to FrameLayout or TextView before its null check. Other activities do the same, with LinearLayout, ProgressBar, RecyclerView, ViewPager2 and others. The casts are probably redundant because the helper's return type can be inferred from the assignment target, and related files drop them the same way. I need to confirm ViewFinder's signature is generic before relying on that. If it is, the unchecked cast just moves into the helper, and a wrong type shows up as a ClassCastException at assignment, as it does today. In onDestroy, connectionReceiver is copied into a local before being passed to InternetConnectionBroadcast.unregister. I'll inline that. The try still catches only NullPointerException.

The null checks, the missingId bookkeeping and the MyListRepository construction stay as they are. Elsewhere, I'll remove imports that have become unused, such as ApiService where the cast on getService() is dropped, so the build stays clean. A test should check that each activity still inflates and binds its views, and that a missing view still fails with its resource name.